ZipExtractor's synchronous extraction method is called unzipFile2, which is an odd name because there is no unzipFile beside it. Callers and comments must all use this suffixed name. It should be called plainly unzipFile, and its behaviour and lock semantics should stay exactly as they are.

The synchronized method unzipFile2(String src, String dest) is the main extraction entry point. It returns -1 when cancelled, 0 when src is null or reading throws, and 1 otherwise, and it shares the object lock with unzipFileAsync. Its own debug StringBuilder already writes "unzipFile(", and so does the one in ZipUnzipTask. The "2" suffix is unclear and probably meaningless. I am renaming the method to unzipFile and leaving the signature, the checked exceptions, final and synchronized exactly as they are, so nothing changes at runtime.

Some comments name the method: the getZipFileFullPath note about depthPaths being empty, the cancel() javadoc, and the UnzipCallback javadoc. These need updating too. ZipUnzipTask is the one caller I know of and has to switch to the new name. I still need to search the project for other callers, including any reflection or string references. A test should check that the -1/0/1 return values and the handler's what=1 mapping stay the same after the rename.